The record screen's view model no longer builds. The shared camera and device beans, the file database manager, the device settings store, the firmware updater and the permission helper have had their methods and constants renamed, and this class still calls the old names. I want it to use the current names while behaving exactly as before. Record parameters, device info, light and button settings, the mixer value, firmware checks, the saved recording entry, the permission request and the default teleprompter file must all come out the same. Until then the recording feature cannot ship.

The view model reaches into many shared helpers. It fills a CameraTotalBean in two places: the analytics report and buildRecordParams. It builds a DeviceBean for a connected position and asks FileBeanManager to store a new recording and fetch the last one. It reads per-device light and button settings from DeviceSettings and saves the mixer value there. It checks firmware through FirmwareUpdater and gets the language tag from it for the teleprompter default file. It also guards camera start with a permission constant. Every one of those names has changed on the other side, so this file fails to compile.

The cause is a project-wide naming pass over those shared classes. Other callers are moving with it: the file list adapter now reads getFilePath and getCoverPath and saves with saveFileBean, and the feature loader calls setFeaturesList. I could leave thin aliases under the old names in each helper so this class would build untouched. That would keep two vocabularies alive, though, and the other callers are already switching. Renaming the call sites here keeps one set of names everywhere, so I'll do that.

Because this is only a rename, each mapping has to carry the same value as before, and I need to read the new names with care. Bitrate goes into setQuality. Resolution goes into setResolvingPower and framerate into setFrameRate. The beauty buffing value goes into setBeautyLevel. The two sensitivity floats go into setSensitometry with indices 0 and 1, matching the lockFocus calls. The facing loop uses setCamera in both places. On DeviceBean, setTws receives the "both positions connected" flag and setEnabled receives isDeviceActive(position). I should confirm those setters store the same fields the old ones did, not a differently meaning field that happens to share a type.

The settings reads deserve the same check. getLightState and getLightEffect must return the same integer codes the switch statements expect. Light state has cases starting at 0. Light effect has 0 mapping to LedMode.CLOSE. getDoubleClickType must still give something whose getValue() is 0 for the normal press. The light switch read uses isLightSwitchOn, which DeviceSettings now defines with a default of true. setMikeMix replaces the old save call with the same argument. FirmwareUpdater.checkFirmwareUpdate keeps the activity, deviceIndex and callback order. getLocaleTag has to return the same language string that TeleprompterPrefs.needsDefaultFile keys on, or every user would be treated as first-time.

The permission constant is the one place where behaviour could quietly shift. The comment above the check says camera modes need the camera and record permissions, and the request still uses code 1355 and returns early. CAMERA_AUDIO_PERMISSIONS names that pairing. I still need to verify it holds the same entries the old constant held. Otherwise the check could pass while audio is missing, or prompt for something new. The later branch, for when the camera is already open, is unaffected.

For tests, I'd pin down buildRecordParams: given known resolution, framerate, bitrate, filter, beauty, toggles and two sensitivity values, the bean's getters return those values at the right indices. For the device bean, a case with both devices connected and one with only one, checking the tws and enabled flags. The light and key mapping should turn each stored code into the right LedPattern, LedMode and ButtonEvent. saveRecordToDatabase followed by getLastRecordFile should return the entry just written. A camera-mode start without permissions should request code 1355 with the camera-and-audio set.